The spacer section in the home list is written against opaque vlayout names (the base class com.alibaba.android.vlayout.a_2.a and an overridden method a() returning com.alibaba.android.vlayout.c). This makes it hard to read and ties it to an unclear form of the library. It should be written against vlayout's public delegate-adapter API, so the home screen's sections compile and lay out consistently. The gray gap of the given height should render as it does now.

Right now SpacerAdapter extends com.alibaba.android.vlayout.a_2.a and overrides a(), which returns a new com.alibaba.android.vlayout.a.f. From how the sections are used, that base class is probably vlayout's DelegateAdapter.Adapter, a() is probably onCreateLayoutHelper, and f is probably LinearLayoutHelper. The main tab fragment builds a DelegateAdapter on a VirtualLayoutManager and hands it these sections. So the spacer has to be a DelegateAdapter.Adapter, and its helper a LayoutHelper, to fit that API.

I'll switch it to the public types: extend DelegateAdapter.Adapter<RecyclerView.ViewHolder>, import LayoutHelper and LinearLayoutHelper, and return a fresh LinearLayoutHelper from onCreateLayoutHelper, which matches the current a(). I'll keep the height field and the row code as they are. HomeBottomAdapter and HomeSectionAdapter need the same rename, so all sections share one API. A home-screen test should confirm the list lays out every section, the spacer gap included.